The product search screen no longer builds against the current APIs it depends on. It also reaches into the checkout module for the class that drives search suggestions, which ties search to an unrelated feature. I want the screen to compile and behave as before. Suggestions should still load shortly after the user stops typing, and an unchanged query should not trigger a reload. The search screen should no longer depend on checkout. A missing category-search flag value should simply turn category-aware search off rather than fail. Until this is fixed, search cannot ship.

The view model calls several APIs whose shape has moved on. `CallerFinder.getCallerName()` is now `findCaller()`. `LogMessage.ErrorMessage` and `NormalMessage` take `name` rather than `tag`, and `ErrorMessage` takes `error` rather than `throwable`. `deepLink.handleWithAnalytics` names its parameter `analyticsFrom`. The sort state is read straight from `userExperimentDelegate.sortFlow` with no `searchExperiment` hop. The goods filter argument is now `isSpecifyCategory`, not `isFromSearch`, and `suggestions.isInited` has to be called as a function. The rocket phrase call ends in a `.f()` that I can't make sense of, so it should become a plain `.subscribe()`. None of this changes behaviour. It only restores what the code already meant to do.

The real design problem is in start-up. When suggestions are not yet initialised, the view model subscribes through `SearchDelegateAction(this, 1)`, which is imported from the checkout module's delegate package. A search screen depending on checkout internals is backwards, and the extra integer argument tells the reader nothing. I could move that class into the search module, but all it does is wire the query stream to the suggestion loader. I'd rather state that wiring where it happens. Inside `safeSubscribe`, I take `querySubject`, debounce it by 350 ms, and apply `distinctUntilChanged`. Then I subscribe on io, observe on the main thread, and hand each query to `SearchQueryConsumer(this)`. That keeps the timing visible next to the comment that explains it. I still need to confirm that `SearchQueryConsumer` exists in the search package and does what the old delegate did with each query.

The flag read needs care. `feature.getStringValue(FeatureFlag.IsSpecifyCategory)` is probably nullable now. I'll call `.orEmpty()` before `.contains("detectum")`, so an absent value means category-aware search is off. That is the only sensible default. Everything gated on `isSpecifyCategory` then falls back to the plain path: category alias and id are dropped, and history picks don't wait for the category lookup.

A few edge cases matter. The debounce means fast typing produces one load for the final text. Typing and then deleting back to the same text within the window produces nothing, because the debounced value doesn't change. The initial empty query is still emitted directly and leaves `lastQuery` and `hasQuery` alone. The subscription is still created only when `suggestions` isn't initialised, so returning to the screen doesn't stack subscribers. Also, `debounce` without an explicit scheduler runs its timer on RxJava's computation scheduler, so `subscribeOn(Schedulers.io())` mostly affects where the subject is subscribed. The consumer still runs on main, which is what matters for posting to `suggestions`.

Other code has to follow the same API moves. The suggestion click handlers switch from `suggestType.text` to `.value`. `VendorClickHandler` uses `SuggestionType2` and `onSearchSuggestClicked`. `SaveSearchQueryLambda` uses `reportError`. The `SearchHistoryData` fields are renamed to `searchQuery`, `searchInitiator` and `filterCategory`. The analytics call on open just passes `it.value` positionally. Any other caller of the checkout delegate should get a look before it is deleted.

Tests should pin down four things. First, that a null or absent flag yields a non-category search. Second, that with a test scheduler installed for computation, rapid query changes inside 350 ms produce a single consumer call, and a repeated identical query produces none. Third, that opening the screen twice doesn't create a second subscription. Fourth, that the suggest-failure path sends a CRITICAL message, with the error attached when it is present.